After a lookahead placement pass, deciding whether each child's place order changed compares the previous place order against the child's tree depth instead of its place order. Z-order and layer invalidation and subtree "unplaced" handling therefore fire wrongly or get missed, which can produce stale drawing order or incorrectly placed subtrees.

In the loop over the lookahead node's children, each child's lookaheadPassDelegate.previousPlaceOrder is compared with child.depth(). When they differ, the code invalidates the root's z-order and layer. When depth() equals Int.MAX_VALUE, it treats the child as no longer placed and calls measurePassDelegate.setSubtreePlaced(false), guarded by lookaheadDetached or isPlacedInLookahead. Depth is a structural property of the tree, not the order of placement in this pass, so the comparison is meaningless. A child that was skipped this pass never reaches the "not placed" branch, because its depth is never Int.MAX_VALUE.

I'll compare previousPlaceOrder with the same delegate's placeOrder and test placeOrder against Int.MAX_VALUE, which appears to be the marker for "not placed". I'm reading the value through alignmentLinesOwner.lookaheadPassDelegate, the delegate the loop already holds, instead of adding a new accessor. A test should place children in a new order and check that z-order is invalidated, then skip a child entirely and check that its subtree is marked unplaced.